The standing order step-one fragment still reaches session data and logging through types that are being retired. It calls the session and its flags through `HostActivity3`, imports `EventLogger` from the `common` package, and gets its activity from `getBaseActivity()`. Related standing order fragments are moving onto the shared session holder, the `o`-package logger and `getHostActivity()`. This fragment needs the same move so it builds against those types and keeps behaving as before. It should still pick the card spinner or the linked-account list, and still fill the destination account spinner from the session's account list.

Right now this fragment reads session state through `HostActivity3` in seven places. The argument bundle code takes the session's currency from it. `setupSpinners` calls its static `read` dispatcher to decide between the plain `CardSpinnerAdapter` and the linked-account version. The same method pulls `getTransferDescriptions()` from it. `buildAccountItems` uses it twice to fetch the account string list. The card adapters and the `PaymentController` for the destination spinner are built from `getBaseActivity()`, and `EventLogger` comes from `common`.

The other standing order fragments in this area are dropping their old types. The list request fragment now imports `eb.AppSession`, `o.EventLogger` and `o.BaseFragment`. The edit container builds its presenter from `getHostActivity()`. If this fragment keeps the old names it will drift apart from them, and it probably stops compiling once those types are gone. So the job is a rename pass that keeps behaviour the same.

I am swapping each `HostActivity3` call for `AppSession`, using the same method names and the same dispatcher keys. For example, `read` keeps its 371001067 / -371001064 pair with `System.currentTimeMillis()`. Every `getBaseActivity()` becomes `getHostActivity()`, and the `EventLogger` import moves to the `o` package. I am not folding the repeated `getSessionData()` calls into one local, and I am leaving the reflective `SessionData.read` and `SessionDetails.write` dispatches as they are. Keeping the change purely mechanical makes it easier to check against the other files. Cleaning up duplicates, like the `destinationSpinner` lookup done twice in a row, can wait for a separate pass. I still need to confirm that `getHostActivity()` on `PaymentFragment` returns the same activity `getBaseActivity()` did. I also need to check that `CardSpinnerAdapter` and `PaymentController` accept whatever type it returns, because if the return types differ, those constructors are where it would fail.

On edge cases, the null check and the `size() > 0` guard on the transfer descriptions stay the same. When the flag is false and there are no descriptions, no adapter is set, just as before. `buildAccountItems` still makes one `read` call whose result it throws away, then a second that it casts to `ArrayList<String>`. I am keeping both, since the first call may have side effects inside `SessionData` that I don't want to change blindly. The currency lookup through `SessionDetails.write` into `OrderDetails` also stays as it is, and only the source of `SessionData` changes.

Other code has to be handled as well. `PaymentFragment` probably has to expose `getHostActivity()` if it doesn't already. The `eb.AppSession` and `o.EventLogger` classes must exist with the same static entry points, including `getSessionData()` and the `read` dispatcher. Any remaining `HostActivity3` references elsewhere in the payment fragments probably need the same treatment, so I will search for them before calling this done.

A test should check three things. First, the argument bundle carries the session's currency with `ActionType.STANDING_ORDER` and the step-one layout id. Second, `setupSpinners` builds the plain card adapter when the `AppSession` flag is true. Third, when the flag is false and transfer descriptions exist, the linked-account list starts with the hint entry followed by every session description, and nothing is set when the list is empty. A check that the destination spinner holds one item per session account string would catch any mismatch in how the new session holder is wired.